When a user opens the legend editor for a chart trace, switches it to a manual scale and types a minimum, then closes the editors without saving, the typed value should not stick. The trace's stored minimum must stay exactly as it was, so an abandoned edit never quietly changes how the trace is scaled.

Tapping the legend scroller on a track column opens the legend holders in edit mode under the pager's editActionMode. Each holder has a root view with an autoscale row and manual min/max fields. The risk is that the manual-scale field writes straight into the holder's configuredTrace as the user types or as the autoscale toggle flips. If so, finishing the action mode without a save would leave the typed value on the live trace. What I want is for edits to stay pending until save, and for finishing the action mode to throw them away. That matches the earlier tests in this class, which check that only saved values reach the stored config. Where the pending state lives and how the discard is wired into the action mode still needs a look in the holder and pager code.

The test should find the column that shows Drilling.ROP and open its legend. It records the trace's minimum, clicks editor_autoscale_row, and types "123" into editor_manual_scale_min. Then it finishes editActionMode directly and asserts that configuredTrace.minimum equals the recorded value. Using the private fields is awkward, but finishing the action mode is the closest thing to the user dismissing the editors.